The app start test checks two unrelated things at once: crash handler setup and module logging, plus whether the saved SDK language is applied on start. The language case is, or should be, owned by the SDK language tests. I want the start test to cover only what start itself is responsible for, with a name that says so, so a failure points at one behaviour.

Today the test makes several checks. It confirms the application is a `Brasaria_Channels_Application` and that `Brasaria_CrashHandler.getInstance()` is the default uncaught exception handler. It then saves Thai through `Brasaria_LocaleUtils.updateLocale` and forces the resources' configuration back to English. After that it turns on `Logs.isLog`, calls `app.onCreate()`, asserts the configuration locale is `LOCALE_TH` again, and finally scans the "info" log tag. The name, `appStartsWithCrashHandlerAndSavedLocale`, shows the locale part is half the test. The rest of it is really about the start-up logs for modules that are absent. Saving a language and having it applied at the next start is SDK language behaviour. Testing it here duplicates that coverage and ties this test to locale plumbing.

I'll drop the locale setup and the `LOCALE_TH` assertion, and rename the test after what it still proves. I'll leave a one-line comment pointing to `GATBasePluginTest.sdkLanguageSwitchesAndIsAppliedAtNextStart`. I still need to confirm that test really covers the restart path and doesn't just cover the switch; otherwise the coverage is lost, not moved. The `Configuration`, `Resources`, `Locale` and `Brasaria_LocaleUtils` imports become unused and go too. Without the English override, `onCreate` runs against the default Robolectric configuration. That probably doesn't affect the log scan, but I'll check that the logged text doesn't depend on the locale. What's left to pin down is the application type, the crash handler identity, and the absent-module lines under the "info" tag.